Layers currently pull their rect helper from different packages: this one uses id.GlLayerRect, while others use glshapes or glcanvas versions. Each has its own method names for placing the shape and the region coordinates. Sticker layers should share one layer-rect type with a single clear API, so sticker rendering stays consistent and easy to follow.

ImageStickerLayer imports GlLayerRect from id and calls updateRect(source, transformationMatrix, texture) and then setRect(source, transformationMatrix, imgShowRect). StickerRenderer and another class import their own GlLayerRect from glshapes and glcanvas, with setRect and setRectWithTransform. The names don't say which call places the shape in the viewport and which sets where the corners fall inside a region. I'm adding ly.img.android.opengl.canvas.GlLayerRect with setShape (places the rect, with an optional matrix, inside a container that fills the viewport) and setTexturePosition (maps the corners into a region as 0..1, fed to "a_backgroundTexCoord").

Here I swap the import and map updateRect to setShape and setRect to setTexturePosition, keeping the arguments, and in StickerRenderer I map setRect to setShape and setRectWithTransform to setTexturePosition. Renaming each old class in place would leave three copies. A test should check that setTexturePosition gives 0..1 for corners inside the region, and that the matrix is applied before normalising.